The composable forwarding lambdas use project-local function interfaces (SuspendAction, ComposableLambda) where the Compose runtime and coroutine APIs expect the standard Kotlin function types. Instances of DelegatingLambda, and the content lambdas it casts and passes to ComposerKt.provideValue and provideValues, do not line up with the two-argument and three-argument Kotlin function types those calls probably expect. The wanted outcome is that these classes and their casts use the standard Kotlin function types, so that composable content interoperates without mismatched casts or wrapper types.

DelegatingLambda implements SuspendAction and dispatches on a kind. In kind 2 it casts target to ComposableLambda and calls it with the composer and changed flags. In kinds 6 and 7 it casts value to SuspendAction and hands it to ComposerKt.provideValue or provideValues. The composer-facing APIs probably take standard Kotlin lambdas (composer and changed in, Unit out), so a local interface there is the wrong type. I plan to have the class implement Function2<Object, Object, Object>, make the kind 2 cast Function3, and make the kind 6 and 7 content casts Function2.

I could keep the local interfaces and adapt at each call site, but that adds wrappers and still leaves instances of this class unusable wherever a Function2 is required. Changing the declared types lets the objects pass straight through. The invoke bodies keep the same logic. The kind 2 flag handling, where 1 is ORed after updateChangedFlags, and the SlotHost branch for kinds above 7 both stay as they are.

This is not a change to one file. ScreenContentLambda, ContentLambda, StreamingCacheJob and DispatchContinuation need the same move to Function2, and other imports and casts, such as the one on the lambda passed to ObserverStep, must follow. Anything that still implements or casts to the old SuspendAction or ComposableLambda would fail with ClassCastException at runtime, so I still need to search the project for remaining uses. A test should run kind 2, kind 6 and kind 7 with real Function3 and Function2 values and confirm that no cast fails and that content is invoked.